Hangout results can show up twice. All fragment instances share one static list, and a response that arrives after its view was rebuilt appends into the new list, on top of the rows its own fresh request fills. Each fragment needs its own list, and a late response must not touch rows belonging to a newer view.

Today HangoutFragment.list is static, so every instance shares it. initView replaces it whenever a view is built, and HangoutResponseListener2 appends to HangoutFragment.list by name. If the view is rebuilt while a request is in flight, the old response lands in the replacement list. The new request then fills that same list, so each HangoutBean appears twice. The remove listeners also delete by index from that static list.

I plan to make the field an instance field. The listener will capture fragment.list in its constructor and append to that captured reference. That way a stale response writes into the discarded list instead of the live one. Reading fragment.list at response time would not help, because by then it already points to the new list.

The remove listeners will use adapter.hangouts instead of the static field. I still need to check that hangouts is the same list the fragment hands to the adapter. Note that notifyDataSetChanged still runs on fragment.adapter, which may be the new adapter, but that only triggers a redraw.

A test should rebuild the view before the first response arrives and then assert that the new list holds each item exactly once.